The shared base activity has renamed its lifecycle hooks and its request-callback accessor. UserListActivity still overrides `initLayout` and `onTagData` and passes `getHttpHelper()` to its requests, so it no longer lines up with the base class. The screen backs the sign-up, praise, group-member, owner-transfer and followers lists. It must keep setting its layout, reading its launch arguments and getting responses back. Behaviour should not change: the same requests with the same ids, page codes and role lookup.

Today the activity plugs into the base class in three places. It overrides `initLayout` to set `layoutId` to `R.layout.activity_user_list`. It overrides `onTagData` to read the Integer list type and its payload, which is a ForumInfo, GroupInfo or UserVoInfo. Every request it sends through CardLogic, GroupApi or ServerApi takes `getHttpHelper()` as the callback. The base class now names these hooks `setContentLayout`, `applyArgs` and `getResultCallback`, so this subclass has to follow.

The risk is more than a compile error. An `@Override` that points at a method that no longer exists fails loudly, and that part is fine. But if an old method were only left lying around instead of removed, the base class would stop calling the override without any error. Then `layoutId` would never be set, and `listType` would stay 0, which means no title is chosen and no request matches. Moving each override and each accessor call to the new name keeps the wiring exact.

I am not adding a thin shim in the base class that keeps the old names alive. That would hide exactly this kind of drift, and SelectPostToActivity is already being moved to `setContentLayout`, `applyArgs` and `getResultCallback` in the same way. Other activities, such as FroumDetailActivity, GroupInfoActivity and GroupSettingActivity, are moving to different names like `onSetLayout`, `onStringEvent`, `getResultListener` and `createCallback`. So I need to check which base class each subclass actually extends, and not assume one shared vocabulary. Here I only match what this activity's base class now declares.

Everything else should stay as it is. The request ids `roleRequestId` and `listRequestId` stay the same. The page code still passes 100 when `pageNo == 1` and 200 otherwise, where the call takes one; `onResult` reads that code back from `requestObject`. For the praise list, the argument order is unusual: the callback comes before `needLoading`. Only the callback accessor changes there, nothing else. The role lookup still runs only for TYPE_GROUP_MEMBERS, so in the owner-transfer list `roleType` keeps its default of 2. `applyArgs` still calls `super` first and still needs at least two arguments.

A test should open the activity for each list type and check three things. First, the list layout is inflated. Second, the arguments are parsed into the right `listType` and payload. Third, the matching API call gets the callback and its response reaches `onResult` with the expected request id and with page code 100 for page 1 and 200 for later pages. For TYPE_GROUP_MEMBERS it should also confirm that the role lookup fires, and for TYPE_TRANSFER_OWNER that it does not.